The FPS withdraw amount screen no longer builds against the shared compose row models. Its three rows (the title/amount row, the deposit account row and the amount input row) still customise themselves through the old receiver-style `decor` and `visibilityChangeCallback` arguments. The row models now take a root-view decorator and a visibility-callback builder that receive the view as a normal argument. Please move this screen onto that API. The top margins and the section enter/leave tracking for `FPS_WITHDRAW_PAGE_METHOD` must keep working exactly as they do now.

Today each of the three rows in `FpsWithdrawAmountViewModel` calls `.copy(...)` with two receiver lambdas. `decor` sets the top margin, 48dp on the first two rows and 28dp on the input row, by casting `layoutParams` to `ViewGroup.MarginLayoutParams` and calling `dp` on the implicit `this` view. `visibilityChangeCallback` spawns tracking properties from `fragmentTracker`, builds a `SectionTrackedSubject` with section "FPS_WITHDRAW_PAGE_METHOD" and id 20264, and returns a `ComposeVisibilityChangeCallback(this)` that tracks enter or leave depending on `isVisible`. The shared models have moved to `rootViewDecorator` and `visibilityChangeCallbackBuilder`, which take the view as a plain parameter. So these named arguments no longer match the models, and the screen needs porting.

The fix is mechanical. I rename the arguments and make every implicit receiver explicit through `it`: `it.layoutParams`, `it.dp(...)` and `ComposeVisibilityChangeCallback(it)`. I could wrap the body in `it.apply { ... }` and keep the receiver style, as the confirmation screen does. With only one statement per decorator, though, direct `it.` access is clearer and avoids hidden receiver resolution. Inside the builder, `it` must be the view passed to the builder and not some outer receiver. `fragmentTracker` still comes from the view model either way.

Behaviour should stay the same. The margin cast is still a hard `as`, so a row whose layout params are not margin params would still throw, just as it does now. I'm not changing that here. The subject is still built once per builder call and shared between enter and leave, which the existing comments depend on. The input row's typing-action callback sits next to these arguments and keeps its shape. Other screens are being moved to the same API. Any other callers of the old argument names elsewhere in the project still need a look.

A test should inflate each row, check that the top margin equals 48dp, 48dp and 28dp respectively, and drive the visibility callback true then false. It should assert one enter and one leave with the same subject carrying "FPS_WITHDRAW_PAGE_METHOD" and 20264.